The health table misbehaves when its data is reloaded. The reloader runs every minute on a background thread, and the table reads the row list while it is being rebuilt and gets change events on the wrong thread. If fetching the health document fails, the table is left empty and no event is sent. The reload thread should survive failed reloads and keep the last good rows. Descriptions for object paths without quoted values come out wrong, and isInt accepts every character. All of this should behave correctly.

Right now load sets health_list to a fresh empty Vector before it calls CimGetDocument, then fills that same list one entry at a time and calls fireChangeHealth at the end. The panel's reloader calls load off the event thread, so the JTable can read a half-built list while rows are being added, and tableChanged runs on the reloader thread. Because the list is cleared first, a throwing CimGetDocument leaves the table empty with no event. I will build the rows into a local final list. Then one Runnable assigns health_list and fires the event. It runs directly if I am already on the event dispatch thread, and through SwingUtilities.invokeAndWait otherwise. A failure now keeps the old rows. I want invokeAndWait and not invokeLater so that load returns only after the swap. The first load in loadData probably relies on the data being in place right after the call. invokeAndWait throws checked exceptions, so load's throws clause still needs a look. The panel's run loop should also catch a failed reload, report it and carry on instead of ending the thread. Its comment about which thread runs tableChanged has to be updated.

Two smaller bugs are in the same file. When parseDescription returns null for a path with no quoted values, concatenation probably adds the text "null" to the description. I will treat null as empty_string. In isInt, the test cTest < '\0' can never be true for a char, so the method always returns true. It should return false when getNumericValue is below 0 or above 9.

Tests should check that a reload from a background thread updates the table on the event thread, and that a throwing CimGetDocument keeps the previous rows. They should also cover an unquoted object path in the description and isInt with a letter.